PicsGestureLayout keeps the Context it receives in its constructor in a private field named `newSheJi`. The name is unclear and says nothing about what the field holds, which makes the view harder to read and maintain. The field should get a conventional, self-explanatory name that matches how Android code usually names a stored context. The rename is part of a wider tidy-up of unclear identifiers across the app. Behaviour must not change.

The two-argument constructor of PicsGestureLayout stores the incoming Context in a private field `newSheJi`, then calls init(). The field is used in two places. getScreenW() calls getSystemService to get the WindowManager and reads the default display size. Initialisation loads four bitmaps: `bitmap`, `leftHandleBitmap`, `bottomHandleBitmap` and `rightHandleBitmap`, all from R.drawable.zheng through getResources().getDrawable. Nothing is wrong functionally. The problem is only that the name is unclear, so a reader has to trace the constructor to learn it is just the view's context.

I'm renaming it to `mContext`, which fits the m-prefix style Android views commonly use. I thought about dropping the field and calling View.getContext() everywhere instead. That would change more lines, though, and it goes beyond a pure rename. Keeping the field keeps the change mechanical. It sits in the same sweep as renaming `cancelFou` to `cancelFocus` and `setTcpClickListener` to `setTcpSocketListener` elsewhere.

The field is private, so no outside caller can reference it. I still need to search the whole class for every remaining `newSheJi`, not just the hunks I know about. Any other constructors, such as a one-argument or three-argument overload, probably need to assign the renamed field too, or it stays null in those paths. I also need to check that no subclass or reflection relies on the old name. A test only has to pin down that the view still inflates from XML, getScreenW() returns the display width, and the four handle bitmaps load non-null.